The Q&A "offer a reward" flow has no way to show the reward agreement (悬赏协议). Users who post a paid question should be able to open a screen that displays the agreement text the caller passes in, under a proper title, so they can read the terms, for example that the reward amount is not refunded, before paying.

Today the offer-a-reward tests only cover the hand-off to PayARewardActivity, which carries the "amount" and "string" extras. There is no screen for the agreement itself, so nothing can display the terms. I'll build it the same way as the other know modules. A TSActivity hosts a TSFragment, with a contract, a presenter, a Dagger module that provides the view, and a component that injects the activity. That keeps it consistent and avoids inventing a lighter one-off pattern. The activity forwards getIntent().getExtras() as the fragment's arguments. The fragment reads the "content" string from them and loads it into the MarkdownView bound to md_user_rule, because agreement text may carry formatting. If the arguments are null, the fragment skips loading.

The fragment also expects a fragment_reward_agreement layout containing md_user_rule, tv_content and scroll_view, plus a qa_reward_agreement title string. I need to confirm these exist or add them. The test should start the activity with a "content" extra, run setup, and assert that the view under md_user_rule shows exactly that text. The test reads that view as a TextView, but the fragment binds it as a MarkdownView, so I need to check that the cast and getText() actually work in Robolectric.